When a post's title contains the same text as its county label or user tag, the coloured rounded background lands on the matching words inside the title rather than on the badge itself. Each badge's highlight should always sit on its own badge, whatever the title says.

Right now the start of each badge span comes from newTitle.indexOf(counties) or newTitle.indexOf(userTag), minus an offset. indexOf returns the first match, so if the title, or any text before the badge, contains the same string, the RadiusBackgroundSpan is placed over that earlier text. I keep the existing offsets, countiesOffset and userTagOffset, which probably account for markup being dropped when newTitle is turned into the styled text.

I could rebuild the span positions from the known segment lengths, but the code already relies on indexOf plus those offsets, so the smallest fix is to give indexOf a start position. For counties I begin searching after the title and the "&nbsp;&nbsp;" separator. For userTag I count back from the end of newTitle past userName, the separator and the tag itself. That assumes the tag is followed by the separator and then the user name at the very end, which I should confirm against how newTitle is built. A test should use a title that contains the county text and one that contains the tag text, and check that each span sits over its badge.